AppApplication exposes the user id and device id through both static getter methods and direct static access, which is redundant. The duplicate getUserId and getDeviceId accessors should go, so there is one way to read these values. Callers such as the game welfare fragment must keep working.

Right now GameWelfareFragment reads the ids through AppApplication.getUserId() and AppApplication.getDeviceId(). It does this when it builds the gameGift request and again in the click handler that posts the getCode request. AppApplication also seems to have another accessor that returns userId, probably the one Kotlin resolves for AppApplication.userId. So getUserId and getDeviceId are plain duplicates that only return the static fields. I am deleting those two methods, which means every Kotlin caller has to switch to property syntax: AppApplication.userId and AppApplication.deviceId.

The values sent to the server stay the same. The uid and appid params still carry the same data. I could keep the getters and deprecate them, but that leaves two paths to the same value. Before deleting, I still need to check that deviceId is reachable from Kotlin as a property. I also need to search the rest of the project, including Java callers, for leftover uses of the removed getters. A build catches any I miss. A test should check that the getCode request body still contains the right appid and uid.